Deleting an artist only asks whether to delete its files; there is no way to also add the artist to the import list exclusions, as the movie and series delete dialogs allow. The artist dialog should offer that choice too and pass it through to the server.

Right now the artist delete dialog in ArtistScreen keeps a single remembered withFiles state and shows one CheckRow for it. The confirm button calls api.deleteArtist(artistId, withFiles.value, false), so the exclusion argument is hard-coded to false and the user never gets to choose. The movie and series screens already show two checkboxes, files and exclusion, through CheckboxLambdas and DialogTextContent. DialogTextContent is a CheckboxLambdas with its own kind and texts, so both name their states first and second, and each picks its branch by its own kind byte.

Rather than adding a second CheckRow by hand to the artist screen, I want one shared dialog-content class. The movie and series delete and rename dialogs would build it with their existing kinds, and the artist dialog would use its own kind, with the two states named for what they hold. Then I can delete CheckboxLambdas and CheckRow from the movie content file. Since the shared class takes states through fields, the artist's two booleans probably need wrapping in an adapter so they fit. It matters that the same state objects go to both the checkboxes and the confirm click. The rename branches reuse the same two fields for the preview and loading states, so the rendering for each kind needs a look to be sure it still works. A test should check that ticking exclusion sends true as the third argument of deleteArtist, and that the movie and series dialogs behave as before.